The link download list adapter takes its row-type constants (hint, ready-to-download, creating) from a loose top-level package. That package does not follow the app's com.symetix.projectmanagement layout, and sibling screens are being moved off similar stray packages as well. I want the adapter to use the link-download feature's own view-type enum under the project package, the one its presenter also uses. Rows should be created and bound exactly as they are today, and the code should stay consistent and easy to find.

Right now the adapter imports LinkItemViewType from linktype and compares against it in two places. In onBindViewHolder, READY_DOWNLOAD rows are cast to ReadyViewHolder and CREATING rows to CreatingViewHolder. HINT rows get no binding. In onCreateViewHolder, HINT inflates Layouts.itemLinkHint and READY_DOWNLOAD inflates Layouts.itemLinkReady. The presenter side, LinkDownloadAdapter2, is moving to TypeViewHolderEnum in com.symetix.projectmanagement.link_download, along with project-packaged entity, enum and utils imports. The presenter side already imports LinkItemViewType from viewtype rather than linktype, so if the adapter keeps the old enum, the two sides still do not share one source of truth for view types.

The fix is a rename, not a rework. I swap the import and the javadoc @see, then point each comparison at the same constant names on the new enum. I am deliberately not collapsing this into a shared enum across features. ForceUpdate, FaaliatPishNiaz, Ostan and Shahr each get their own feature-local enum of the same name, so the link-download one stays in its own package too. One thing still needs a look. The adapter calls getType() on the enum, but the presenter calls getViewType() on the same enum. I need to confirm both accessors exist on TypeViewHolderEnum and return the same integer. If they don't, onBindViewHolder's casts could hit the wrong holder, and onCreateViewHolder could match no branch. The rest of onCreateViewHolder, probably including a CREATING branch, also has to be switched over. The same goes for any other file in the module that still imports linktype.

A test should check the mapping end to end. Position 0 should yield a HintViewHolder. An item with StatusFileEnum.CREATED should yield a ReadyViewHolder and trigger bindReadyItem. Any other status should yield a CreatingViewHolder and trigger bindCreatingItem. That would catch any mismatch between the presenter's and the adapter's view-type integers.